The client screens are full of casts the compiler no longer needs. The generic load and get-all calls on the server managers already return the requested type, and the product search field already hands back a Product, yet the code still casts their results, and it casts some arithmetic to double when it is already double. These redundant casts raise compiler and IDE warnings that bury the warnings that matter, and they make the code harder to read. Remove them from the emblem line screen and the related screens, with no change in behaviour.

In the emblem line screen the image reloads cast the result of genericLoad(id, Image.class) to Image. The product handling casts srfProduct.getPersistentObject() to Product in two places, once when it stores prevProduct and once when a new product is picked. The sales price goes through ABSNumberUtils.round((double) price.getPrice(), ...), and the total amount wraps salesPrice × qtyRequested × (100.0 − discount) / 100 in a (double) cast. That total already contains 100.0, so it is a double without the cast. The generic load methods take the class literal and so return that type, which makes the Image cast dead. The Product casts are dead as long as the search field's getPersistentObject is typed to Product, and the other screens assign it straight to Product-typed setters, so I expect it is.

The fix is to drop each cast and change nothing else. I could add @SuppressWarnings, but that hides the noise instead of removing it, and it would also hide casts that matter later. I leave the (Product) cast on getProductMgr().getProduct(id) alone. That is a different method from the generic loader, and I still need to check its declared return type before I touch it. Class casts such as (Image) cmbEmblemPicture.getSelectedItem() stay too, because the combo boxes return Object.

The (double) on price.getPrice() needs care. If getPrice returns float or an integer type, dropping the cast could pick a different round overload or lose precision, so I must confirm it returns double before removing it. Probably it does, since the other side of the arithmetic is already double. A cast that was hiding a real type mismatch would now fail to compile, and I want that. The same kind of cleanup is needed wherever these APIs are used: the emblem template screen, standard inventory, the purchase order lines table, the flag combo box, wearer inventory and probably other screens that call genericLoad or genericGetAll. Each spot should get the same mechanical edit.

There is no new behaviour to test, so the main check is a clean build with fewer warnings. A regression test for the total should pin the worked example in the comment: 12.50 × 4 with a 10 discount gives 45.00 at two decimals. A second test should check that the sales price is still rounded to the currency's decimals. Loading an image through a template line should still display it, and re-selecting the same product should still skip actionProductSelected.